The sync data manager decides which error occurred from bare integer codes: it throws SyncException with 5, and it maps exception types 18, 19 and 21 to HTTP statuses 420 and 424 or to mapping cleanup. Nobody reading the code can tell what these numbers mean, and a renumbering in the exception class would silently break the status mapping. The code should refer to exception kinds by meaningful names. Behaviour must stay exactly as it is, with the same codes thrown and the same statuses returned.

Today BDataManager throws `new SyncException(5)` in two places: when `_connector` is null, and when opening the connector fails inside a catch block. In the item-handling paths it compares `e.getExceptionType()` against 18, 19 and 21. Type 18 becomes status 420. Type 19 becomes 424. Type 21 drops the mapping entry so that a later entry with the same client id is added instead of replaced. Anything else becomes HTTP_INTERNAL_ERROR. All of this depends on magic numbers whose meaning lives only in SyncException.

I'll replace each literal with the named constant on SyncException. 5 becomes DATABASE_OPEN_ERROR, 18 becomes DATABASE_FULL_ERROR, 19 becomes ITEM_INVALID_SIZE and 21 becomes ITEM_LEAVE_FILTER. I won't invent local constants or an enum. The exception class already owns the code space, and the same cleanup is being done elsewhere: BSyncInfos, BUserInfos and BLastSyncInfos use URL_MISSING, LOGIN_MISSING, PWD_MISSING, DATABASE_NOT_FOUND and SYNC_RESULTS_ERROR, the HTTP transport uses CONNECTION_ERROR, and BSyncEngine uses SyncParserException.BUFFER_OVERFLOW. Keeping one convention matters more than anything local.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that each constant in SyncException really equals 5, 18, 19 and 21. The literal statuses 420 and 424 stay as they are; this change only covers exception types. A test should confirm that a DATABASE_FULL_ERROR during add or replace still returns 420, that ITEM_INVALID_SIZE returns 424, that ITEM_LEAVE_FILTER still removes the mapping, and that a null connector still raises DATABASE_OPEN_ERROR.